The shopping item binding gives its two text fields the wrong views. itemNameText holds the amount view and amountText holds the name view. Adapters have to write the item name into amountText and the price into itemNameText, which is confusing and easy to get wrong. The field names should match the views they hold.

Right now the BaseShoppingItemBinding constructor takes amountText before itemNameText but assigns them crosswise: itemNameText gets the amountText argument and amountText gets the itemNameText argument. A doc comment warns callers to keep this odd order. The display code has adapted to the swap. ItemListAdapter and ItemViewHolder put the name-and-quantity builder, the completed gray color and the strike-through paint flags on binding.amountText. They put the formatted currency total and the VISIBLE/GONE toggle on binding.itemNameText. The code works, but only because two mistakes cancel out.

I could leave the binding alone and rename the usages. Fixing the assignment at its source is cleaner. Each field will get its matching argument, the field declarations will follow the argument order, and the comment will say so. Both adapters then have to flip every reference, or names and prices will land in each other's views. Other callers of the binding probably need checking too. A test should check that a row shows the item name in the name view and hides the price view when getTotalAmount() is 0 or below.